Our view models build steppers inconsistently. The fan control screen passes its fast-stepping option under `steppingSpeed` and registers its press and release handlers through setter calls. Other screens use different parameter names for the same constructor option. The stepper's public API is being settled on one parameter name and plain assignable handler properties. The fan control screen needs to follow that API so it builds and behaves exactly as it does today.

FanControlViewModel creates stepperFan1 and stepperFan2 as StepperViewModel instances. Each gets a title, null, decimals = 0, and the fast dynamic speed passed as `steppingSpeed`. In init it wires four callbacks per stepper through setIncrementPressed, setIncrementReleased, setDecrementPressed and setDecrementReleased, using method references such as this::pressedIncBtnFan1. The stepper now names that constructor option `dynamicSpeed` and exposes the callbacks as properties. So the old named argument and the setter calls no longer fit. This is the same inconsistency seen in LimitersViewModel, which used `dynamicSteppingSpeed` and `decimalPlaces`, and in the acceleration fuel screens, which used `speed`.

The fix is mechanical. I rename the named argument to `dynamicSpeed` and keep `decimals = 0`. I then assign each method reference straight to incrementPressed, incrementReleased, decrementPressed and decrementReleased. A method reference with no parameters and a Unit return should fit a `() -> Unit` property type. That is worth confirming against the stepper's declaration, though other screens already assign lambdas and references the same way. I won't wrap the references in lambdas, because direct assignment is simpler and matches the limiters screen. The handler methods and the updateValue calls stay the same, so behaviour does not change.

The other view models already have the same update, and any remaining callers of the old names still need a search. A test should check that pressing and releasing each button calls the matching fan handler. It should also check that both steppers still show zero decimals and step at FAST speed.